The gunblade projectile code is hard to read. It carries many casts the compiler does not need: on the lightning bolt it spawns, on the hit entity, and on `null` arguments. It also spells out long double constants such as 0.10000000149011612 where a short float literal gives exactly the same value. I want this file and its neighbours (the ammo renderer, the ammo item, the gunblade item) tidied so the intent is obvious. Nothing in game behaviour should change: spawn position, effects, explosions, lightning and sounds must stay exactly as they are now.

The projectile class builds its spawn position from the shooter's eye height minus 0.10000000149011612. It casts the result of `class_1299.field_6112.method_5883(...)` to `class_1538` before using it as a lightning bolt. In the ammoType 5 branch it wraps every `result.method_17782()` call in `(class_1309)` just to read coordinates and the random source. It also passes `null` as `(class_1657) null` or `(class_3222) null`. None of this is wrong, but it buries what the code does, and the same pattern shows up in the renderer's 0.15000000596046448 offset.

The odd constants are the float values 0.1F and 0.15F, widened to double. Writing `0.1F` and `0.15F` in a double context widens to exactly the same bits, so the spawn offset and the render translation stay identical. That is why I use float literals rather than `0.1` and `0.15` as doubles. The plain doubles would look cleaner, but they are different numbers and would shift the projectile by a tiny amount. The point is no behaviour change.

The lightning casts are redundant because the entity type is generic over the bolt class, so `method_5883` should already return `class_1538`. In the type 3 branch, `(class_1297) result.method_17782()` casts to the type the accessor probably already returns. The `(class_1309)` casts in the type 5 branch matter more. The calls they wrap (`method_23317`, `method_23318`, `method_23321`, `method_59922`) look like base-entity methods, so the cast only narrowed the type. It did, however, act as a runtime check: on a non-living entity it would throw. I need to confirm the surrounding hit handling already restricts these branches to living entities. The type 3 branch still casts to `class_1309` to apply an effect, which suggests there is such a guard, but I check it before relying on it.

The null casts are the riskiest part. A cast on `null` can exist to pick one overload among several. For `method_60511`, `method_43128` and `method_6961` I need to make sure there is only one candidate with a reference type in that position. Otherwise a bare `null` is either ambiguous, which fails to compile, or silently binds to another overload. If there is only one such candidate, the calls resolve as before.

The same tidy-up reaches the neighbouring files. In `AmmoItem`, the two factory methods store the new `GunbladeAmmo` in a local named `arrow` only to return it, so they can return directly. In `GunbladeItem`, `predicate` is reassigned to `getAllSupportedProjectiles()` before the inventory scan. That reassignment only stays behaviour-neutral if the predicate already holds the same test at that point, so I need to confirm how it is set up earlier before dropping the line. The `func` copy of `f4` exists so the lambda can capture it. That only works if `f4` is effectively final, but the line just above negates `f3`. If `f4` is also reassigned in the loop, the copy has to stay. `createProjectile` can return `customAmmo(ammo.createAmmo(...))` directly.

For testing there is little new logic to pin down. A useful check asserts that a freshly created projectile sits at the shooter's eye height minus `(double) 0.1F`, matching the previous position bit for bit. Another drives the ammoType 5 hit path and confirms the explosion and sound are placed at the hit entity's coordinates. A full compile also confirms the null arguments are not ambiguous.